The photo-album restore step wraps its total count and cover-photo flag in `AtomicReference` holders. Every use then needs `.get()`, and the cover flag needs a `!!`. The values never change after they are built, so the wrapping is noise and an avoidable null-assertion. The step should take plain values and behave exactly as before: progress counting, rescan and leaving edit mode on the last item, and the "完成" tip for a single item. The same cleanup is wanted across the video restore and encrypt closures.

Right now `PhotoAlbumActReductionStepClosure` receives `max` as `AtomicReference<Float?>` and `hasCoverPhoto` as `AtomicReference<Boolean?>`. It reads them with `max.get()` and `hasCoverPhoto.get()!!`. The caller in `PhotoAlbumActReductionClosure` builds fresh `AtomicReference(max)` and `AtomicReference(hasCoverPhoto)` for each step and never writes to them afterward. Nothing is shared or mutated, so the atomic holder adds no safety. It only makes the types nullable and forces a `!!` that could in principle throw. I'll change the constructor to a plain `Float` and `Boolean`. I'll compare `progressView.progress == max` and `max == 1f` directly, pass `hasCoverPhoto` straight to `loadPhotoAndUpdateCoverByType`, and drop the now-unused import here and in the caller.

The video side gets the same treatment. `VideoAlbumActReductionStepClosure`'s `max` becomes a plain `Float`, and `VideoAlbumActReductionClosure` passes `max.toFloat()`. Its `hasCoverPhoto` stays an `AtomicReference` for now and probably deserves its own look. In the encrypt path, `VideoAlbumActEncryptFrameClosure` and `VideoAlbumActEncryptAndInsertClosure` take the frame paths as strings. `framePath` stays `String?` so its nullability is preserved. The equality checks now compare a primitive `Float` instead of a boxed `Float?`, which I read as equivalent for these values. A test should confirm that the last step triggers the rescan and reload with the right cover flag, and that a single-item restore still shows the tip and dismisses the dialog.